The component detail code is hard to read because its names describe something else. The interface that emits a component card's view state says it is for a "profile" keyed by "user id". The source that builds the card calls its favorites cache "ratings" and its scheduler provider "prefs". The view model calls the stream with a component uid as if it were fetching a profile. Nearby sources and view models carry the same kind of leftover names. I want the names and comments to say what the code actually does, without changing any behavior, so readers stop being misled.

Right now ProductDetailsSource implements ProfileSource.getProfile(key). It filters componentsObs down to the component whose uid equals key and joins that with reviews. Then it joins in preferences, which sort the reviews and decide activeOnly from isSubscriber. Next it joins the favorite timestamps from ComponentCache.getTimestamps(), which sets isFavorite per item, and then config. The result is combined again with the same filtered component stream. The dependency named ratings is really the favorites cache; the code only uses it to check favorites.containsKey(uid). The NetworkClient named prefs is only used for io() and ui() schedulers. The names are wrong, not the logic.

The fix is a rename, and nothing more. The method on the interface becomes getComponentState(componentUid), and the interface comment changes to match. The constructor parameters become favoriteRepo and schedulers, and the inline comment now says favorites instead of ratings. The nested combineLatest order, the subscribeOn and observeOn placement, and the reuse of filteredComponents all stay exactly the same. I am not flattening the nesting or renaming the NetworkClient type itself, even though its name is also odd. That would widen the change past renaming, and other files probably depend on that type. Because ProfileSource is an interface, ComponentViewModel has to call getComponentState. Every other implementer or fake of ProfileSource probably has to be updated too, and I need to check for them. In the same pass I am fixing the matching mislabels in the sibling classes: BrandListSource, ComponentSearchViewModel and its HistoryRepository, ProductDetailViewModel's load and favoriteLiveData, and ProductListViewModel's updateFilter and search parameters.

Since this is intended as a pure rename, the tests should pin the existing behavior. For a given uid, the first emission should be the component description followed by the items. Favorites present in the timestamps map should be flagged. Nothing should be emitted when no component matches the uid. Existing tests just need to call the new method names and should otherwise pass unchanged.